The spotlight overlay view is hard to read and easy to misuse. Its constructor names the second and third size parameters as height then width, but the bitmap it builds treats the first of them as the width. Anyone reading the signature could reasonably pass the values in the wrong order for a non-square overlay. The per-frame clear uses a bare zero for the colour, and the oval branch calls the target's centre point "half width" and "half height". Callers need a signature whose names match what each size actually does, and the drawing code should say what it means.

The constructor takes `viewHeight` then `viewWidth` and passes them to `Bitmap.createBitmap` in that order. `createBitmap` takes width first, so the value named `viewHeight` becomes the bitmap's width. Behaviour is probably right today only if callers already pass width first, which means the names are the only thing that's wrong. I'll swap the parameter names in the signature and in the `createBitmap` call together. That keeps the positional order exactly as it is, so existing call sites compile and behave the same and need no edits. Swapping the actual argument order would force every caller to change, and if one were missed it would silently produce a transposed bitmap. I'll still check each call site to confirm it really passes width first. If one doesn't, that's a real bug in that caller, not something to hide here.

In the draw path, `drawColor(0, PorterDuff.Mode.CLEAR)` already clears to transparent, because `CLEAR` mode ignores the colour and zeroes every pixel. Writing `Color.TRANSPARENT` instead changes nothing at runtime and states the intent. I need to check that `android.graphics.Color` is imported in this file. In the oval branch, `halfTargetW` and `halfTargetH` hold `targetRect.centerX()` and `centerY()`, which are absolute centre coordinates, not half the target's size. Renaming them to `centerX` and `centerY` makes the `RectF` bounds read correctly. The radius handling with `defaultRadius / 2` and `ovalPadding` stays as is.

None of this should change pixels. A test should build the view with a non-square size, such as a width clearly larger than the height, and check that the bitmap's width and height match those values. It should also check that the oval cleared in `onDraw` is centred on `targetRect`'s centre and extends by the radius plus `ovalPadding` on each axis.